In the raffle list screen, the adapter code that formats each raffle row uses local names like vv, vva, vvb and bet_ab for the formatted start, end and draw dates and the bet amount. These names say nothing about what they hold. That makes the row-binding code and the hand-off to the raffle detail screen hard to read and easy to get wrong. The same values are reused in the intent extras, where a swapped name would silently send the wrong date. We want descriptive names here, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

For each row position, the code reads the epoch-second strings start_r, end_r and draw_r. It multiplies each by 1000 to build a Date, then formats it with DateFormat.getDateInstance(DateFormat.LONG). The results go into final locals vv, vva and vvb. The bet amount from bet_r is parsed as a double and formatted with currency into bet_ab. These four strings are used twice. They become the "Start Date : ", "End Date : ", "Draw Date : " and "Amount : " labels on the row's TextViews. Inside the click handler they are also passed as the KEY_RAF_START, KEY_RAF_END, KEY_RAF_DRAW and KEY_RAF_AMOUNT extras. The problem is only readability. The near-identical names vv, vva and vvb make it easy to pair the wrong date with the wrong label or extra.

I'm choosing start_text, end_text, draw_text and bet_text. They mirror the rfl_start, rfl_end, rfl_draw and rfl_bet views and the KEY_RAF_* keys, and the _text suffix marks them as display strings, not the raw longs or Dates. I'm keeping the intermediate Long_start, date_start and similar names and not folding the formatting into a helper. That would go past a pure rename, and the rest of this cleanup, in BuyLoadOptions, Stores, ScanQr, RaffleInfo and others, stays at renaming identifiers too.

The variables must stay final because the anonymous click listener captures them. Every use has to be updated in both places, the setText calls and the putExtra calls, or the code won't compile. The intent keys themselves don't change, so whatever reads KEY_RAF_* on the receiving side is unaffected. I should check that no field or other local in the adapter already uses these new names, since shadowing could quietly change which value is read.

There is no logic to test beyond what exists. A useful check is that a row still shows the same formatted start, end and draw dates and amount as before. Tapping it should deliver those same four strings under the unchanged extra keys, with each date landing under its matching key.